When a sort run in the single-view panel finishes by itself, the stats refresh timer keeps firing every 100 ms. The controls are reset and the final stats are shown, but the timer runs on. It should stop as soon as the run is done, just as it does on pause or stop.

Today the timerHandler is started in start/resume and stopped only in pause/stop. The statusHandler, a SortAdapter, reacts to threadStatusChanged. When algorithm.getStatus() is 0, it calls resetControls() and updateStatsLabel(), but it leaves the timer running. So a run that completes on its own keeps redrawing the stats label for nothing. If the user then presses start, start may call timer.start() on a timer that is already running, which is probably harmless but wasteful. I will call timer.stop() at the top of that status-0 branch, before updateStatsLabel(), so the final label update is the last one. I will also correct the timer's doc comment to say it stops when the run is done.

A stop in that branch is redundant but harmless if the user's stop or pause already stopped the timer. threadStatusChanged may fire off the Event Dispatch Thread. I should check whether it does, though calling stop() on a javax.swing.Timer is itself thread-safe. A test should run a short sort to completion and then assert that timer.isRunning() is false.